The register-account and modify-password verification screens are near copies of each other. Each one separately reads the phone and password from the intent, checks the 6-digit code, sends and re-sends the code with its own callback, and shows its own network-error toasts. The first-step screens also each hold their own copy of the send-code request. Any fix to the code step has to be made in several places, and the copies have already drifted apart. I want one shared code-step behaviour that both flows use, so they stay consistent and each screen keeps only its own final submit call.

Today ModifyPasswordVerifyActivity extends BaseVerifyActivity and does most of the work itself. In onCreate it reads "phone" and "password" from the intent, and if either is empty it shows a toast and finishes. It then masks the phone into tvPhone and wires btnBack to finish. btnConfirm rejects an empty code or one whose length is not 6 before calling modifyPassword. The screen starts the code-sent flow and sets up the resend click. It overrides getIntentPhone, onSendCodeFirstTime and onSendCodeResend, all feeding a private sendCode. That method starts the countdown and posts phone plus type "modify". On success it calls recordCodeSentAt, and on failure it calls cancelPendingResend. RegisterAccountVerifyActivity is the same apart from type "register", its binding, its missing-extras message, and its final submit call. The first-step ModifyPasswordActivity also builds its own "modify" send-code request inline.

All of that per-screen code differs only in the code type and in what happens on submit. So I'm pulling it into an abstract PhoneCodeActivity that sits on top of BaseVerifyActivity. It holds phone and password as protected fields and asks subclasses for two things, codeType() and submit(code). Subclasses call initCodeStep after setContentView, passing the root, tvPhone, back button, confirm button and code field. I prefer this to pushing more into BaseVerifyActivity, because that class probably serves other verify flows too, such as the rebind-phone one, that don't take a password. Only these two screens share the phone-plus-password shape. A static helper on the new class, sendCodeThenOpen, covers the step-one screens. They can send the code and open the step-two screen with phone, password and code_sent, instead of each carrying its own Retrofit callback.

For this screen, onCreate shrinks to inflating and calling initCodeStep. codeType returns "modify", and modifyPassword becomes submit(String code) with its body otherwise as it was, still reading password and using binding.btnConfirm. The TAG constant, the local phone and password fields, and the ApiResponse and LogUtil imports go away. In the submit onFailure, the branch on LogUtil.isServerUnreachable is replaced by one showNetworkError call. I need to confirm that helper keeps the "server not connected" versus "网络错误" distinction, so users still get the specific message. The shared sendCode failure path uses the same helper. That is a small behaviour change: a send failure used to show only "网络错误".

Two edge cases need care. First, initCodeStep calls finish() and returns early when extras are missing. onCreate must not touch anything afterwards that assumes phone is set, and it doesn't. Second, the shared missing-extras toast is "无法获取手机号信息". Register used to say "无法获取注册信息", so that wording changes for registration. I'm accepting that; the important part is that the screen still closes. The resend path must still call cancelPendingResend on every failure path, and recordCodeSentAt only on success.

Other code has to move with this. RegisterAccountVerifyActivity gets the same conversion with "register", and its class comment now says it returns to 「我的」. ModifyPasswordActivity drops its inline send-code callback and its Retrofit and Intent imports in favour of the shared helper. The register first step probably needs the same change, which I still need to check. I also need to confirm that TextUtils, Toast and PreferenceUtil are still used in this file after the move, or drop those imports.

Tests should pin down the following. A send from the modify screen posts type "modify" and a send from the register screen posts "register". Missing phone or password closes the screen. An empty code or a code that is not 6 digits never reaches submit. A failed send cancels the pending resend and does not record a sent time. A submit network failure re-enables btnConfirm and shows the network-error message.